The game list adapter resolves its row layout and view IDs through `app.resources.ResourceIds` nested classes rather than the standard generated `R` class that the rest of the app is moving to. This keeps it out of step with the other adapters and activities. It should use the normal resource references so the project builds consistently.

Right now `GameitemAdapter` inflates its rows with `ResourceIds.LayoutIds.item_game`. Its view holder finds the image and title with `ResourceIds.ViewIds.image` and `ResourceIds.ViewIds.title`. The sibling adapters and the web activities are being switched to `app.resources.R` at the same time, so this file has to follow. If it doesn't, it will be the one place still depending on the `ResourceIds` indirection, and that class probably won't be kept around. I want `R.layout.item_game`, `R.id.image` and `R.id.title` here, matching what `AtmAdapter` uses for the same layout.

Only the import and the three references change. Inflation arguments, the parent, and attachToRoot false stay as they are, and so does the binding logic. I still need to check that `item_game` really declares `image` and `title`. I also need to check that no other code in the project still imports `ResourceIds`. A simple check is to inflate a row in an instrumented test and confirm both views come back non-null.